The media request handler in the cast player is still written against a set of unclear local types: a homemade HTTP call and result pair, live data classes named `D_2` and `G_2` with a method `k`, a Gson entry point `a_2().e`, and local navigation destination and back-stack types. The rest of the project is moving to the real Retrofit, AndroidX lifecycle, AndroidX Navigation and Gson APIs, so this handler no longer fits alongside it and is hard to read. It should use those standard types and keep exactly the same behaviour for responses, failures and destination lookups.

Right now the handler implements a `Callback` from an `http` package. Its `onResponse` receives a `CallResult` and reads the body through a public `body` field. It casts `secondary` to `G_2`, stores it as a `D_2` and posts results through `k`. It serialises `getData()` with `new com.google.gson.a_2().e(...)` and cleans titles and artist names with `CommonUtils.sanitize`. The lookup methods work with `Destination`, `DestinationMatch` and `BackStackEntry` from local navigation packages. All of these names are unclear. The other callback classes being moved in the same effort, such as the download index store, the callback dispatcher and `JsonUtil`, are switching to `retrofit2.Callback`, `MutableLiveData` and `Gson`, and the download index store to `app.data.ServiceHolder`. This class needs to follow, or the shared types will not line up.

The need is a type migration, not a change in logic. I will change the imports to `retrofit2.Call`, `Response` and `Callback`, and read the body with `result.body()`. Live data becomes `LiveData` and `MutableLiveData`, and each `k(...)` becomes `setValue(...)`. Gson becomes `new Gson().toJson(...)`. In the lookup code, `Destination` becomes `NavDestination`, `DestinationMatch` becomes `NavDestination.DeepLinkMatch`, and the constructor takes a `NavBackStackEntry`. I considered keeping thin adapter classes under the old names, but that only preserves the confusion. It would also leave this class implementing a different `Callback` from the sibling classes.

`setValue` is the direct counterpart of what `k` is being used for. It has to run on the main thread, though. Retrofit on Android probably delivers `enqueue` callbacks on the main thread, but I want to confirm how the calls feeding this handler are enqueued. If any path calls back from a worker thread, `postValue` would be needed. The `ServiceHolder` import moves to `app.data`, and the last constructor now takes a `MutableLiveData`. Callers that build this handler with the old live data type will need updating.

`CommonUtils.sanitize` and `CommonUtils.toBundle` go away in favour of `AppUtils.decodeText` and `AppUtils.toBundle`. I still need to check that `decodeText` handles exactly the same input as `sanitize`, including `thumb2`, which passes through it as well. Any difference would quietly change titles, artist names or thumbnail URLs. In `findViewById`, `this.primary` is cast to `ViewClickListener` and assigned to a `NavDestination`, and children found during iteration are checked with `instanceof ViewClickListener`. That only compiles if `ViewClickListener` is a `NavDestination` subtype, which needs a look. `findBestMatch` relies on `ListUtils.maxOrNull` comparing matches, so `DeepLinkMatch` has to be comparable the same way the old match type was. `child.match(request)` and `parent.matchExcluding` must also return the new type.

The edge cases all stay as they are. A body for which `AppUtils.isSuccess05` is true shows the session-expired dialog and returns. A null body or null data posts null. Data without a `"card"` key posts null. A `JSONException` is only logged, so nothing is posted. `onFailure` posts null. In the lookups, a matching request returns the cached destination only under the existing conditions. Child graphs are searched with this graph passed as excluded, and `lastVisited` is never asked to match.

Tests should pin these points down. Using a mocked Retrofit `Response`, check the null-body, no-card, malformed-JSON and failure paths, and confirm what the live data holds after each. Check that a well-formed card still produces a `MediaItem` whose title and artist have gone through `decodeText`. For navigation, check that `findViewById` finds a destination in a nested graph without recursing back into the parent. Check that `findBestMatch` returns the best of the own, child and parent matches and skips `lastVisited`.